The memorial hall home screen can crash in a few situations. The introduction dialog may open before the hall data has loaded. An offering request may finish with no result. The screen may also keep receiving events after it is closed. These paths should fail quietly instead of crashing or leaking the activity.

The activity probably registers with EventBus somewhere during setup, but onDestroy never unregisters it. The bus therefore keeps a reference to the destroyed screen and may still deliver events that touch dead views. onDestroy already cancels running requests for the same reason, so I'll call unregister there, right after super.onDestroy(). I still need to confirm where registration happens, so that unregistering matches it one to one and never runs on an instance that was not registered.

showIntroductionDialog reads hallBean, which is null until the hall data arrives. A tap before then, or after a failed load, hits a null dereference. An early return is enough here, since there is nothing to introduce. The offering task's onPostExecute unboxes an Integer in the integer > 0 check, so a null result from a failed request throws. Returning early on null leaves any positive value handled as before.

Tests should cover three things: opening the dialog with hallBean null does nothing, a null offering result does not crash, and a destroyed activity no longer receives posted events.